The response-message serializers that turn image, music, voice, video and news replies into XML build a throwaway instance of Image, Music, Voice, Video or Article on every call. They do this only to get its class for an XStream alias. This wastes allocations and depends on each class having a usable no-arg constructor. Serialization should behave exactly as it does now, without the needless object creation.

Each serializer method in RespMessageUtil creates an XStream through XstreamFactory.createXStream(). It aliases the message's class as "xml". Then it aliases one nested type: "Image", "Music", "Voice", "Video", or "item" for Article. For that second alias it calls something like new Image().getClass(). That constructs an object nobody uses, and it couples the alias to a public no-arg constructor. If a constructor ever gains side effects or stops existing, serialization would change or break for no reason. Since these are concrete classes, getClass() on a fresh instance always returns the same Class as the class literal. Using Image.class, Music.class and so on gives XStream the identical type. The XML output should therefore not change. I keep the alias names, including "item" for Article, and the comments as they are.

I could instead cache configured XStream instances, but that changes lifecycle and thread-safety questions. It is out of scope for this cleanup. No other files are touched alongside this one. Other files may need the same treatment wherever the pattern recurs, and they still need a look. A test should serialize each message type and check that the element names (Image, Music, Voice, Video, item) and the overall XML match the current output.